In the collection-statistics screen, when loading another page of results fails, either through a network error or because the server replies with an error message, the page counter still moves forward. The next load-more then skips a page, and those records never appear. A failed load should leave pagination where it was, so that retrying fetches the same page.

Both list requests in this activity, the one that builds `url` and the `searcherCollection` request, page through results using the `index` field. It is probably incremented before the request goes out during load-more. If the request hits `onError`, or succeeds but the response object has a non-success status, the code shows a toast (`wangluoyichang` or the server's `message`) and ends refresh. It never undoes the increment, so the counter drifts ahead of what has actually loaded.

The fix is to step `index` back in all four failure paths. The other option would be to increment only after a successful response, but that means changing every place that bumps `index` before calling these methods, and those call sites still need a look. Rolling back locally is smaller. The `index > 1` guard keeps a failed first load or refresh from pushing the counter below the first page. A test should fail a page-2 request in both ways, by network error and by error status, and check that the next load-more asks for page 2 again and that a failure on page 1 leaves `index` at 1.